Tidy up the time helper class. Its UTC-to-local conversion and its current-time method go through extra temporary variables, and one field declaration ends with a stray double semicolon. The code should read cleanly, with no behaviour change: the same formatted strings, and the same null result when the input cannot be parsed.

Right now the UTC conversion method sets `isoFormat` to UTC and declares `cstTime` and `date`. Inside the try it parses into `date`, formats into `cstTime` and returns it. On a `ParseException` it prints the stack trace and, according to the comment, returns null. `getNowTime` formats `new Date()` into a local variable and then returns that variable. None of these temporaries do anything useful, and `displayFormat` ends with `;;`. I'll collapse each method to a single return expression and drop the extra semicolon. The method should still set the UTC zone before parsing, and the exception still has to be caught around the parse. This is cleanup, not a fix. The shared static `SimpleDateFormat` instances stay as they are, along with the comment telling callers to use them from one thread at a time.

Other classes get similar tidying in the same pass, and none of it touches this file's behaviour. A test should pin down a known conversion: midnight UTC should show as 08:00 with the default zone set to UTC+8. Unparseable input should return null, and `getNowTime` should produce the "yyyy-MM-dd HH:mm:ss" pattern.